Every upload call passes its storage channel path and its associated-type code as bare literals, such as "UMSStudent/homeWork" with 4. The same values are repeated across presenters, and a typo or drift goes unnoticed. These values should be defined once and referenced by name wherever uploads happen.

In UploadHomeworkPresenter, the flatMap that registers the uploaded file calls mModel.uploadResource2 with the channel string "UMSStudent/homeWork" and the type code 4, typed inline. Other presenters do the same with their own pairs: "UMSStudent/classMoments" with 1, and "UMSStudent/omo" with 15. Nothing ties a channel to its type code, and nothing stops two places from spelling the same channel differently. I want a single constants holder, MessageCons, with a Channel group and an AssociatedType group. Each call site then references Channel.Homework with AssociatedType.Submit_Homework, and likewise for the others.

I'm keeping two separate named groups instead of one combined enum so that uploadResource2's signature doesn't change. The constants must hold exactly the old values, or the backend will file resources under the wrong channel or type. The Kotlin TaskListPresenter and the Java PublishCirclePresenter need the same replacement. A test should check that each constant equals its former literal.